Several providers and pipeline stages carry redundant casts, such as the `(JsonObject)` cast on the result of `client.getResource`. Some casts are doubled outright, like `(CompositeData[])(CompositeData[])`. They add noise, trigger compiler or IDE warnings, and obscure real type conversions. The wanted outcome is the same behaviour with these unnecessary casts gone.

In ScheduleSearchProvider, both querySummary and queryResult call `client.getResource(..., "application/json")` and cast the result to JsonObject before assigning it to a JsonObject local. The cast is probably redundant because getResource already returns JsonObject, though I should confirm its signature before relying on that. Other files have the same pattern: JsonArray `getObject`/`getArray` results cast to the type they already return, settings getters cast to String or JsonObject, and MBean invoke results cast twice to the same array type.

The fix is simply to drop the cast wherever the declared return type already matches. Where the source is really Object, as with `mbServer.invoke` or `getAttribute`, I keep a single cast and remove only the duplicate. Runtime behaviour must stay identical, since a no-op cast never changes a value. A clean compile with no new warnings is the main check, and existing provider and formatter tests should still pass unchanged.